NewVacOrderService.handle always returns 0, even when an order goes to the tencent or cctv handler. Callers therefore cannot tell what the handler actually did. Routed orders should report the handler's own result. Unrecognised cpids should still return 0.

Right now handle checks the cpid. For "tencent" it calls tencentVacOrderService.handle, and for "cctv" it calls vacOrderService.handlecctv. Both results are thrown away, and the method falls through to return 0. Every outcome looks the same to the caller, whether the order succeeded, failed, or was never routed. The return type is already int, so the fix is to return the delegate's value straight from each branch. Both delegates probably return an int already, but I still need to confirm that, so the result can pass through without any mapping. Leaving the final return 0 in place keeps unknown cpids ignored.

The null-cpid behaviour does not change. getCpid().equals still throws on null, and the javadoc must be updated so it stops claiming the method always returns 0. Callers of handle still need a look, in case any of them compare the result to 0 and would now behave differently. Tests should check three things: the tencent and cctv results pass through unchanged, an unknown cpid still gets 0, and a null cpid still throws.